When a paused test or quiz is reopened, it shows the "Test paused" (or "Quiz paused") snackbar with a Resume action, but the pause does not hold. If the user presses Start in the section picker, or the activity comes back to the foreground, the question's clock starts counting even though the snackbar still says paused. Time then counts against a question the user has not resumed. A reopened test should stay paused, with its clock stopped, until the user taps Resume. After Resume, the clock should run normally.

When the sections load and isResuming is set, the activity clears isResuming right away. It then swaps the pause button icon and shows the indefinite paused snackbar. From then on nothing remembers that the test is paused. onQuestionMoved calls resumeTimer whenever the test is not finished, and onResume does the same whenever there is a current question and the test is not finished. So pressing Start in the section dialog, which probably loads the sections again and moves to a question, starts the clock under a visible "paused" snackbar. Going to the background and coming back does the same.

I want isResuming to mean "reopened and still paused" for as long as that is true. The flag should stay set while the snackbar is up, and clear only when a clock actually starts. The natural place to clear it is resumeTimer itself, which the Resume action presumably reaches. onQuestionMoved and onResume then both check the flag before starting the clock. In onQuestionMoved I also defer the start with a post on questionTimerText. The listeners that move between questions stop the clock of the question they leave, and if the new clock started synchronously, that stop could run afterwards and cancel it. Running the start after the listener finishes avoids that. The flag is checked inside the posted block, so a Resume that lands in between is still respected.

A test should reopen a paused test and press Start in the section dialog. After the load finishes and the snackbar is back, it should idle for a few seconds and check that the timer text is still empty. It should then tap Resume, idle again, and check that the clock shows "00:03".